ItemFragment has a few small readability problems. The loop that copies categories into the array names a single item `categories`. The helper called from onCreate is named as if it returns width and height, but it only fills in screenWidth. onCreateView declares the layout params as null and assigns them two lines later. Tidy these without changing how the fragment behaves, so the code says what it does.

The copy loop in ItemFragment walks from index 4 to size and stores each MasterCategory into arrayCategory. The local variable is called `categories` even though it holds one element, so it reads like the whole array. I'll rename it to `category`. The helper called from onCreate is `getWidthAndHeight`. The comment in onCreate says it exists to set screenWidth before onCreateView sizes the image. A name that starts with "get" suggests a return value, and "AndHeight" promises more than the comment says it is there for. I'll rename it `readScreenWidth` and update the one call site in onCreate. I should probably also search for any other callers before renaming. The method is private, so anything outside this file shouldn't matter.

In onCreateView, `params` is declared as null and then assigned a square `LinearLayout.LayoutParams` of screenWidth / 2. I'll fold that into a single declaration. The order of calls doesn't change, so screenWidth is still set in onCreate before it is read. Nothing here changes behaviour, so there is no edge case to handle. A test, if one existed, would only need to confirm that the image still gets half-width square params and that the category copy still starts at index 4. I'm also fixing an indentation slip in BlurFragment's click handler while I'm cleaning up.